The view-binding code in ServerAdapter and the other adapters and activities is cluttered with explicit casts on findViewById results. ServerAdapter also holds an unused local copy of the listener. We want these cleaned up so the code is easier to read and lint warnings go away. Behaviour must not change.

In ServerAdapter, the position-0 branch of the bind code sets selectedHolder and paints the title with colorPrimary. It also assigns this.listener to a local, listener2, which nothing reads. It does no work and only raises an unused-variable warning, so I drop it. The click wiring that uses the listener is elsewhere, and that stays as it is. In ServerViewHolder, title and card are cast to TextView and CardView. The generic findViewById already infers its type from the field being assigned, so the casts are redundant and I remove them. The field types keep the same checks at compile time.

The same cast cleanup applies to the other adapters' view holders and the activities' RecyclerView lookups. AlbumGridAdapter's Picasso call becomes one chain, which lets its RequestCreator import go. This is a refactor, so no new test is needed. It is enough that the build still succeeds and the first server row is still highlighted.